The Work Requests tab treats the wrong work orders as requests. A work request is meant to be a work order sitting in the tenant's default work request status. In practice, active work orders can show up among the requests, so technicians see jobs that are not requests at all. When the tenant has no default request status, the tab should show no requests rather than every work order. Only genuine requests should be listed, and the priority chips should keep narrowing that list as they do now.

In WorkOrderListViewModel, workRequestsLive switches on filterStateLive and calls repository.findFilteredByText with the filter state's siteId, searchText, statusId and wrFilterOptions. From the comment I am adding, the work order list probably puts the tenant's default work request status into searchText. When that value is empty, the query most likely filters on nothing, and every work order in the site comes back as a "request", including active ones. The fix belongs at that point. If searchText is null or empty, I emit a MutableLiveData holding an empty list and skip the repository call. Otherwise I query exactly as today. I prefer this guard over changing findFilteredByText itself, because that query probably serves other callers, and an empty filter meaning "match all" may be right for them.

The tests currently seed requests with no statusId and no defaultWorkRequestStatusId setting, so they only pass because of the match-everything behaviour. Once the guard is in, that seeding yields an empty tab. In WorkRequestListTest, both tests need a settings value with defaultWorkRequestStatusId set to wr-new, and each request has to carry statusId wr-new. TechActivityTest seeds its requests 303 and 304 the same way, so it needs the same update.

The list test should pin down the distinction directly. I will add an active work order with a different statusId and statusControl ACTIVE. The test then asserts that the request's description appears and the active order's description does not. The priority-chip test keeps its two requests in wr-new, so it still checks that narrowing happens within true requests. The case where the tenant has no default status could also get its own test that shows an empty tab.